When an exportable container of plots is given an export area that differs from its natural size, its child plots do not end up with matching bounds. Each plot should be placed and sized in proportion, so a container exported at twice the size puts every plot at twice its offset and twice its dimensions.

Today cgBIExportableContainer arranges plots at fixed pixel offsets. With a red 100×80 plot at the origin and a blue 120×60 plot at (150, 10), exportToBI yields a 270-pixel-wide image with each plot at its offset. That works only at the natural size. When the container's export bounds change, for printing or scaled export, the child plots probably keep their original offsets and sizes, or receive nothing. The container and its children then disagree about where each plot is drawn. The fix is to have the container's export-bounds setter compute a scale factor from its natural size to the requested rectangle and push a scaled rectangle down to each child. Every child offset and size gets multiplied by that factor, and the rectangle's origin is added.

I prefer mapping each child's rectangle proportionally over re-laying plots out, because it keeps the relative arrangement exact and mirrors how exportToBI places plots. Edge cases need a look: a non-zero origin for the requested rectangle, and unequal x and y scale factors. A zero natural width or height would also divide by zero. In the test I keep a reference to the blue plot and set the container bounds to (0, 0, 540, 160), exactly twice 270×80. I then check that blue reports (300, 20, 240, 120). That pins down both the offset scaling and the size scaling.